AsyncChain breaks when stages are sparse or filled out of order. Calling push or pushList without an index on an empty chain starts from index -1 instead of the first stage. Pushing at a higher index leaves empty stages in between, and then processes are never linked across the gap. If stage 0 is empty, flush starts nothing at all. Processes added to an earlier stage after later stages already exist are also never linked to those later stages. Chains should run in stage order whatever the insertion order.

Today the no-index push and pushList pass chain.size() - 1 straight through. On an empty chain that is -1, which probably fails or misbehaves in pushList(index, ...). Clamping it with Math.max(0, ...) means the first push lands in stage 0. linkPrecedences links only when hasPrecedence(index) holds, and getPrecedences returns chain.get(index - 1), the stage directly before. If that stage is empty, link gets nothing useful, and the new processes are never triggered by anything. flush hands only chain.get(0) to FutureStream.create(), so a chain whose first stage is empty never starts.

I could force callers to fill stages contiguously, but indexed push exists so that stages can be populated in any order. So I let the lookups skip empty stages instead. getPrecedences walks back from index - 1 to the nearest non-empty stage. A new getFollowers walks forward to the nearest non-empty later stage, and linkPrecedences links the new processes to it too. That covers processes added to an earlier stage after later ones exist. flush now starts the first non-empty stage instead of always stage 0, matching the idea that every later stage is reached only through links.

Edge cases: if there are no non-empty earlier or later stages, both lookups return null and no link is made. When a stage is inserted between two already-linked stages, the older stage keeps its direct link to the follower and also gains a link to the new stage. I need to check that link tolerates this, and that the follower's start is still gated correctly. A test should cover a no-index push on an empty chain, a gap between stages, pushing into a lower stage after a higher one, and a chain whose stage 0 is empty, and assert that processes start in stage order.